Under load, a request through the wrapper's gatekeeper check can fail with a NullPointerException if the space changes at the same moment. The widgets Auth handling has the same fault. Requests should never fail this way. A space change should only cause the cached "is the service present" answer to be worked out again.

securityCheck caches whether GATEKEEPER_SERVICE resolves in a Boolean field, mGateKeeperStatus. Null means it has not been probed, and spaceChanged sets it back to null. The method reads the field once for the null test and again in `if (mGateKeeperStatus)`, which unboxes it. If another thread's spaceChanged nulls the field between those two reads, the unboxing throws a NullPointerException. Without volatile, a reader may also not see the reset promptly. WidgetsAccessor.onAuth does the same with mAuthDisplayStatus, so I'll fix both the same way.

I'll read the field once into a local and assign each probe result to both the field and the local. The decision then always uses one non-null value, and the field is made volatile so resets are seen. I'm not using synchronized because the probe is a harmless meta request. Two threads both probing after a reset is acceptable, and a lock would serialize every request.

A test should run many concurrent checks while another thread keeps calling spaceChanged, and assert that none throws. Single-threaded behaviour should stay the same: one probe, then the cached answer.